The intro and loading-screen tests each carry their own copy of the same loop. It sleeps, idles the main looper, and polls until a Glide GIF shows up. I'd like that wait written once and shared by the screen tests, so the timeout and polling behaviour stay the same everywhere and new GIF checks are easy to write.

In IntroActivityTest, assertAnimation currently polls up to 100 times. Each pass sleeps 50 ms, idles the main Looper through shadowOf, and reads the GifDrawable buffer from gifView if one is present. It stops once that buffer equals the raw resource bytes. LoadingDJActivityTest repeats the same loop, checking only that iv_loading holds a GifDrawable. The sleep is there so that Glide's background decode has time to post back to the main thread before idling. The two copies can drift apart.

I'll add Screens.idleUntil, which takes a BooleanSupplier and keeps the same bounds: at most 100 passes of 50 ms, roughly 5 s. Both tests then pass a condition to it. For the intro test I'll move the buffer extraction into a shownGif helper that returns null when no GifDrawable is present. The wait and the final assertEquals both call it, so the assertion still checks the actual bytes even if the timeout runs out. The loading test's assertTrue stays as it is, and its unused Looper and shadowOf imports go. Screens gains imports for Looper and BooleanSupplier. The buffer comparison needs duplicate().rewind() so that reading it does not move the drawable's own buffer position.